Switching between open tabs that belong to the same project does not reliably show the newly selected file's text. The tab index changes, but callers of the tab-selection routine are told nothing changed unless the project also changed, so the editor keeps the previous file's contents. Any real tab switch should be reported so the new file is loaded.

Today selectCodeItem moves openFileList to targetIndex whenever the index is in range and differs from selectedIndex. It only sets selectedNewItem to true inside the branch where the new item's metadata project is non-null and differs from codesEditor.codeProject. That branch closes the old project's documents, moves diagnostics and rebinds completion. So a switch between two files of the same project, or to an item with a null project, changes the selection but returns false. A caller that loads text based on that return value then skips the load, which explains the stale contents. The doc comment even states the narrow meaning, so the intent of the return value has drifted from what callers need.

The fix is to set selectedNewItem right after setSelectedIndex, so it means "the selected tab changed". The project-switch work stays gated on its own condition. I prefer this to adding a second return value or a separate project check at each caller, because callers only care whether to load text. Out-of-range and already-selected indices still return false. The doc comment needs rewording to match. I should check callers that probably relied on true meaning "project changed". A test should cover same-project switches, null-project items, cross-project switches and the unchanged no-op cases.